The application's startup wiring for the order print dispatcher no longer matches the printing code. The singleton is reached through `PrintDispatcher.OrderPrinter.INSTANCE`, and the delegate is a `PrintTaskHandler` from `printdispatch`. Startup should install the app's own print dispatcher implementation on the current singleton, so that order printing keeps working.

During app initialization, after setting up the Gson parser, the code takes the shared `PrintDispatcher` singleton through `PrintDispatcher.OrderPrinter.INSTANCE`. It sets the singleton's `delegate` to a new `printdispatch.PrintTaskHandler`, then calls `init(jobManager, CashierHelper.INSTANCE)`. The printing module probably now exposes its singleton as `PrintDispatcher.Holder.INSTANCE`, which matches the `TakeoutOrderManager.Holder.INSTANCE` style used on the next line. The delegate implementation probably now lives in the app as `app.print.PrintDispatcher`, so the old holder reference and the `PrintTaskHandler` import have to go.

The app class and the module type share the simple name `PrintDispatcher`, and the module's `printing.PrintDispatcher` is already imported. So I refer to the delegate by its fully qualified name instead of adding a second import that would clash. The `init` call and its arguments stay exactly as they are. I should still check that `app.print.PrintDispatcher` is compatible with the `delegate` field's type, and that no other startup code refers to `OrderPrinter`. A test should confirm that after startup the singleton's delegate is an instance of the app class and that `init` ran with the job manager.